The collage job test does not match how collages are really ordered: the collage selection is seeded with only an account, when in practice a collage is made for a specific camper. The test also opens the collage web page in a way that can fail for timing reasons, because screens opened in the background get mixed up with the one the tap opens. The test should model the camper case and open the web page reliably.

Right now the test seeds an AlbumCustomPrintSelectedIdentity that links only the account and the collage. A real order carries a chosen camper, so I attach a SelectedIdentity whose Identity is named "Camper $n", using the same nanoTime suffix as the collage name so concurrent data stays distinct. The collage list screen probably renders or filters differently when there is a camper, so the test should exercise that path and not the empty one.

The other problem is the tap. CommerceSteps.tapText finds and taps in one go, and afterwards AppSteps.open(collages, CollagesWebViewActivity::class.java) probably reads the next started activity from the shadow application. While CollagesViewActivity loads, earlier screens may start activities of their own. Those intents sit in the queue ahead of the web view intent, so open could pick up the wrong one. I split the step. First I wait for "Collage $n" with CommerceSteps.waitForText. Then I clear the application's pending started activities through shadowOf(RuntimeEnvironment.getApplication()), and only after that do I tap with AppSteps.tap. That way the only intent left is the one the tap produces. Clearing must happen after the wait and before the tap. If I cleared earlier, late launches could still slip in. If I cleared later, I would throw away the web view intent. The test should pin down that the tap leads to CollagesWebViewActivity and that its page loads.